The evaluation center list has several pagination and refresh problems. Returning to the screen shows a refresh spinner even though nothing is loading, and it stays until some unrelated network callback hides it. After the end of the list is reached, pull-to-refresh leaves the list stuck in its "ended" state. A failed load-more request skips a page on the next attempt. A list response without pagination data can crash. The end-of-list footer update also uses a wrong item count. The list should page, refresh and recover from errors correctly.

Right now `onResume` calls `vsrlRefresh.setRefreshing(true)` without starting any request. The existing comment admits the spinner only goes away when some later network callback hides it. I want the resume path to leave the spinner off. I could instead start a real refresh from `onResume`, but that would fire a network call on every resume. Nothing shows that this screen needs that, so I'll just set refreshing to false and fix the comment.

Pagination state drifts in two ways. `refreshOrderList` resets `currPage` to 1 but leaves `isEnd` alone. Once the end footer has been shown, a pull-to-refresh probably never allows load-more again, so I reset `isEnd` there alongside the page. I'm assuming `currPage` is incremented before the LOAD_MORE request goes out. That still needs a look in the load-more code, because my fix depends on it. On that assumption, a failed request leaves the counter one page ahead. Both `onFailure` and the second error callback below it currently handle only ORDER_LIST. I'll add a LOAD_MORE case to each that does `currPage--`, so a retry asks for the same page. The existing ORDER_LIST branch needs a `break` before the new case so it doesn't fall through.

In `onSuccess`, `listModels.getPagination().getTotalPage()` is called on an unchecked body. A null body or missing pagination throws before the empty-state handling that follows even runs. I'll guard the assignment and keep the previous `totalPage` when pagination is absent. The later null/empty handling can then show the empty state as intended. The footer update in the delayed runnable passes `getItemCount()` as the count argument of `notifyItemRangeChanged`, starting at the last position. That range runs past the adapter. The footer is a single item, so the count should be 1.

A test should check four things. First, that after resume the refresh layout is not refreshing. Second, that after reaching the end, a pull-to-refresh lets load-more fire again. Third, that a failing load-more followed by a retry requests the same page index. Fourth, that an ORDER_LIST response with a null body or null pagination shows the empty state without throwing.